Fragment view bindings are tracked in one shared slot, so each newly created fragment view replaces the previous binding. When several fragments are alive at once, as with pager pages or nested children, destroying one fragment's view clears the wrong fragment's bound views and leaves the others bound forever. Live fragments can then hit null views, and destroyed views stay referenced. Each fragment should keep its own binding from view creation until that view is destroyed, and nothing should be held once the fragment is gone.

Right now `onFragmentViewCreated` binds every fragment's view with ButterKnife and stores the result in the single `mUnbinder` field. `onFragmentViewDestroyed` unbinds whatever that field holds, if it is non-null and not `Unbinder.EMPTY`, and logs the `IllegalStateException` ButterKnife throws when bindings are already cleared. The later destroy callback sets the field to null. With one fragment at a time this works. With a pager or a parent and child, the field holds only the most recently created binding. Destroying an older page's view unbinds the newest page, so that page's fields go null while it is still on screen. The older page's unbinder is lost and never runs. The logged `IllegalStateException` is probably partly a symptom of this mix-up.

I am replacing the field with a `Map<Fragment, Unbinder>`. The view-created callback stores each binding under its fragment, and the view-destroyed callback removes that fragment's entry and unbinds it. The existing null and EMPTY checks and the try/catch stay in place. When a view is recreated after coming back from the back stack, its binding is destroyed before the new one is stored, so the new binding simply goes in. Because the lifecycle object is a singleton, the map holds strong references. The destroy callback therefore also removes the fragment's entry, so a fragment that never got a view-destroyed callback does not stay referenced. The callbacks probably all run on the main thread, so I am not adding synchronization.

A test should use two fragments that are alive together. Destroying the first one's view must leave the second one's bound views set, and must unbind the first. After both fragments are destroyed, the map should be empty.